On the team screen, the bottom banner is created in code and placed into a container that belongs to the host activity. When the screen's view goes away, the banner stays in that container and is never destroyed. Separately, if the screen is stopped while its team count is still loading, the request is cancelled and the screen stays on its loading state after returning. Both should be fixed so leaving and returning behave cleanly.

Right now MyTeamFragment builds its AdView as a local variable inside the banner setup. The container comes from getActivity().findViewById(R.id.adMobView), so it is part of the activity's layout. The fragment therefore keeps no handle to the banner, and nothing removes or destroys it when the fragment's view is torn down. I want to promote mAdView to a field. In onDestroyView, if it has a parent, I cast the parent to ViewGroup, remove the banner from it, and then call destroy(). I'll do it there and not in onDestroy, because the banner belongs with this screen's view; by onDestroy the activity container could already be showing another screen. The null check covers the case where the banner setup never ran. The parent check covers the case where onAdLoaded never attached the view.

For the load, onStop cancels call but nothing restarts it, so a stop in the middle of a load leaves viewAnimator on child 0 for good. In onStart I re-run ApiCall only when call is non-null, isCanceled() is true, and the displayed child is still 0. A finished load moves away from child 0, so it is not repeated. The probable failure path already ignores cancelled calls; I should confirm that. The sibling fragments get the same treatment. A test should pin down three things: a stop during loading followed by a start triggers exactly one new request, a completed load does not re-request, and a destroyed view leaves the banner detached and destroyed.